On the infant check-up list, tapping 결과보기 on a finished check-up only opens its result PDF in a viewer. Nothing gets saved. With storage allowed, the result PDF should also be stored in the phone's Downloads folder, so parents keep a copy they can find later.

Today ChildInfoViewModel.selectChild takes the item's summary URL and emits OpenPDFChooserToUri straight away. It has no way to write a file, because the factory in AppComponent builds the view model with only the saved-state handle and GetInfantListUseCase. I'm adding a FileManager constructor parameter and passing a PdfExporter built from context() and crashReporter(). PdfExporter is probably the existing FileManager implementation, but I still need to confirm that. Injecting the interface keeps the view model free of Android storage code and lets tests supply their own.

In selectChild I launch in viewModelScope. I save on Dispatchers.IO, using the name after the summary's last '/' and the PDF file type, and only then emit the viewer event, so the copy exists before the chooser opens. An item with no summary still returns early. The Robolectric test should grant the storage permissions, click 결과보기, and check that a Downloads media-store row named infant-item-1.pdf exists with the Downloads relative path.